The golf bag recommendation screen's review callback no longer matches what the bag review now reports. It still expects mutable lists of plain sticks, while core sticks now come back as bag entries. The screen should accept the new shapes so onboarding can still finish.

Right now onBagReviewed in GolfBagRecommendActivity takes two MutableList<Stick> parameters, coreSticks and supportSticks. It ignores both and only calls Onboarding.completeStep(this) with finishFromReview as the follow-up. The bag code around it is moving to entry-based data: BagStickManager is queried through getMyEntries, though the stick select adapter still keeps a caller's mutable list through its public selected property. So the review step probably reports core sticks as StickEntry values now, and the old signature stops lining up with the caller.

I'll keep the method body as it is and only change the types: coreSticks becomes List<StickEntry> and supportSticks becomes a read-only List<Stick>. That means adding the StickEntry import. I don't convert entries back into sticks here, because the doc comment says finishing does not depend on how the save split the sticks. The UNUSED_PARAMETER suppressions stay. I still need to check that the caller passes matching types. A test should confirm that a reviewed bag, whatever the split, still completes the onboarding step and finishes the screen.